The profile screens' message handlers switch on bare numbers such as 34, 321, 4361 and 4368. Readers cannot tell which result each number means without tracing the sending tasks, and a number that drifts from what the sender uses fails silently. Each case should name the result it handles, with behaviour unchanged.

In the profile edit activity's handler, 34 and 4368 share a failure branch. That branch dismisses the progress dialog with the "msg" text, shows a toast and calls doEditFail. 321 shows the logout prompt, and 4361 runs the success path through disProgressDialogWithoutToast and doEditComplete. The other profile activities (main, conflict, link page, list) switch on the same kinds of literals. I want the shared meanings stated in one place: network error, user offline, set-photo success and set-photo failure. The commons package already has ConstantInterface, so I reference its named fields rather than adding private constants in each activity. I still need to confirm that each field holds exactly the old number, or the switch will route messages differently. Each field must also be a compile-time constant, or it cannot be a case label.

The comment inside the success case names 4361, so I reword it to use the name. I leave 389 as written, since I'm not sure which constant it matches. Literals like 2, 4 and 2341 in sibling files stay as they are for now. A test should send each named message id to the handler and check the same branch fires as before.